Order line cells in the product order list sometimes show wrong content after scrolling. Option, code and attachment sections can stay hidden on lines that have data, because a previously displayed line lacked them. The codes list can start with a blank line. The price-without-tax line can show the literal text "null". Each cell should show exactly its own line's data, whichever line it displayed before.

In ProductOrderView each optional section calls c_2.t(view, true) on the view and its title when the line has no data. The name is unclear, but this probably hides them. The else branch fills in text or files but never calls c_2.t(..., false). Since the cell is reused, as the attachment comment notes, a view hidden for one line stays hidden for the next line even when that line has options, codes or files. The fix is to make both branches set visibility for tvProductOption/tvProductOptionTitle, tvCode/tvCodeTitle and tvAttachment/rvAttachment. Fixing visibility at the start of bind instead would hide the intent and be easy to break later.

The codes join checks index == 0 to decide whether to add a separator. Entries with a null code are skipped with return@forEachIndexed, so if the first entry is null the result starts with "\n". Checking codes.isEmpty() fixes that. The price-without-tax template interpolates a nullable string, so when the amount is missing it prints "null". Adding .orEmpty() leaves just the newline. Tests should bind a cell to a line without sections and then to one with them, and check visibility. They should also cover codes whose first entry is null, and a missing priceWithoutTax.